The settings favorites loader still depends on the KProgressHUD progress view, which the app is dropping. It should keep closing the progress indicator before it shows the empty-favorites message or opens the listing. It should use the same progress type the other loaders now take.

Today `SettingsFavoritesLoader` takes a `KProgressHUD` and calls `progress.dismiss()` inside `withContext(Dispatchers.Main)`. It does this before checking whether `favorites` is null or empty. The preference reads stay on the calling context, and only the UI work moves to the main thread. The other loaders and callbacks, `FrontCardsLoader`, `VideoDownloadCallback` and `IndexRequestCallback`, now take `s6.k_2` instead. On that type `e()` does what `dismiss()` did, and `f` stands where `isShowing` was. The name is unclear, but it is the shared type, so I match it here rather than keep a second progress class alive just for this file.

I change only the constructor type and the dismiss call, and drop the KProgressHUD import. The dismissal stays unconditional, as it is now. `VideoDownloadCallback` guards its call with `f`, so I should check whether calling `e()` on a view that is not showing is harmless. Whoever builds this loader must now pass a `k_2`, so those call sites need a look. A test should load null, empty and non-empty favorites. Each case should close the progress indicator once and then show either the message or the listing.